On the desktop audio play view, the play/stop/download controls show the wrong state. While a track is being downloaded, the stop button appears instead of the progress text. Once a track is downloaded, the progress text appears instead of the play control. The view should show the stop button while audio plays and the progress text only while a download is running, so users can tell what is happening.

The state-switching `when` in the view's update logic keys its branches on the wrong flags. The "show stop button" branch fires on `current.isDownloading`, and the "show download progress" branch fires on `current.isDownloaded`. So an in-progress download shows the stop icon, and a finished download leaves the progress layout visible with play hidden. The branch comments already state the intent: stop for playing, progress for downloading. The fix is to match the conditions to those comments, using `current.playing` for the stop branch and `current.downloading` for the progress branch. That likely means the state object exposes fields with those names. I still need to check that definition, and any other files that build it or read the old `isDownloading`/`isDownloaded` names, and rename them there too.

Order matters in a `when`. Playing must win over downloading if both are somehow true, and the later branches, probably downloaded-not-playing and not-downloaded, still need to handle the rest. While I'm here, I'm moving the `lateinit` icon and text fields up next to `viewCache`, before `init`, so the declarations read top-down. A test should set each state and assert which of play, stop, download and progress is visible.